The copy-from-existing test for TopicList mixes two ideas: appending a topic and clearing the page token through a cast null. It should instead show that a copy keeps every field it doesn't touch, while the original stays unchanged.

Right now the test builds `last` from `page`, adds `payments` and calls `nextPageToken((String) null)`. It then expects an empty token. That ties the copy check to how a null token is handled, which is probably a separate question that belongs in its own test. It also means the test never confirms that `from(page)` carries the token over. I want the derived list, `longer`, to only add `payments`. It should have topics `orders` then `payments` and still report `Optional.of("page-2")`. The check that `page.topics()` is unchanged stays.

The separate check that `page` still has its token becomes redundant. The `toString` assertion already pins `nextPageToken=Optional[page-2]`, so I'll drop it. The related builder tests for subscription lists, subscriptions and request info should get the same treatment, so they all check carry-over the same way.